The booking tests have drifted away from testing the app. Several of them never open a screen: they seed a house into the stub server, call its endpoints directly, and assert the prices, availability and order-status rules that the stub server itself computes. These tests pin down the stub's own logic rather than anything the Android client does, and each stub change makes them fragile. I want the booking tests, and any test that relies on their seeding helper, to cover only behaviour a user can reach through the app's activities, with no leftover unused imports.

Right now the booking test class does two kinds of work. Most tests drive real activities such as BuyOrderActivity and OrderDetailActivity, click through them and check what the screens show. Two tests work differently. quoteAddsNightsDayPricesServicesAndTheLongStayDiscount and bookedNightsAreNotRentableUntilTheOrderIsCancelled talk to the server with call(...), and the quote test decodes the reply with GsonUtil into PriceCollection and asserts numbers such as a house_price of 250 or a month price of 2520. The booked-nights test checks that getHousePriceService reports a zero price on an occupied date and that a second booking fails until the first order is cancelled. Neither test touches a view.

That is the problem. Those assertions check arithmetic and rules that live in the stub server: the 9折 month discount, the service sums, the front-money split. If the stub computes a figure wrong, the test fails, yet the app has not changed. If the stub computes it right, the test still says nothing about how BuyOrderActivity shows prices. The storedHouse helper exists only to feed these server-level tests. It writes a house row straight into the store with StubServer.parse and a fixed JSON of prices.

I could rewrite the two tests to go through the UI and read the totals back from the price layout with prices(buy). But the UI-driven booking tests already cover the screen path, so duplicating the price table through the UI would only re-test the same stub arithmetic by a longer route. Deleting the two tests and the storedHouse helper is the cleaner option. prices(BuyOrderActivity) stays, because UI tests still read the price layout through it.

Deleting storedHouse reaches further than this class. OrdersTest has statusMovesNeedTheRightPartyAndStatusAndStaysMoveOnWithTheirDates, which calls BookingTest.storedHouse and then runs the cancel, confirm, refuse and reimburse endpoints directly. It is the same kind of server-rule test, so it goes too. OrdersTest probably keeps order, move, read and pay for other tests, and that needs a look before anything there is trimmed. GuestBrowsingTest's draft-listing test and LandlordMoneyTest's landlordMoneyService read-back are similar spots. The money test can check the stored userMoney row through server.where instead of decoding a server reply. Some entity fields, such as UserMoney.bank and the user_id and orders_id fields on ServiceFood and ServiceAirpord, were probably only read by these tests. They need checking for other readers before anything is dropped.

Within the booking test file, several imports go unused once the tests are removed: PriceCollection, GsonUtil, StubServer and the static import of OrdersTest.order. They should go so the file compiles cleanly without warnings. The day(...) helper and OrdersTest.book may still be used by the remaining tests or elsewhere, so I will check their other callers before touching them. assertTrue and assertNull stay imported, and the remaining tests likely still use them.

As for what the tests should pin down afterwards: the surviving booking test still opens BuyOrderActivity, taps R.id.add, moves on to OrderDetailActivity and waits for the house name text. That is the behaviour worth keeping. The suite should still compile and pass with the helper gone. No test should assert a figure that only the stub server computes, and anything checking stored state should read the store directly rather than through a stub endpoint.